The bag selection bottom sheet (`BagSheetFragment`) cannot be injected from the categories/home component. The component's map of fragment injectors has no entry for it, so injecting the sheet probably fails and leaves it without a presenter. The sheet cannot add a bag to the cart.

The sheet should be injectable like the other bottom sheets on the home screen. It needs an add-to-cart presenter backed by the customer repository, plus the same list adapter and environment callback wiring the other sheets get. The screen injection test should cover it, along with the obdera and wallet-terms sheets.

Today the categories component builds a provider for each bottom sheet it knows about and registers them in a map keyed by fragment class. The map ends with `ObdeRaFragment` and `WalletTermsDialog`. `app.bag.BagSheetFragment` has no provider and no map entry, so `home.androidInjector().inject(...)` on a bag sheet has nothing to dispatch to. Even if the call did not fail, the sheet's `presenter` would stay null. `BagSheetFragment` is a `BaseBottomSheetFragment<AddToCartPresenter>`, and without a presenter none of its add-to-cart flow works.

I'll follow the pattern the file already uses for every other sheet rather than inventing a different mechanism. That means a `bagSheetFragmentProvider` field, initialised next to the other anonymous providers, returning a `BagSheetInjectorFactory` built from the component and the categories component. It then gets a `.put(app.bag.BagSheetFragment.class, ...)` line in the map. The factory's `createInjector` null-checks the instance with `Preconditions.checkNotNull` and creates a `BagSheetFragmentSubcomponentImpl`. That implementation holds the app component, the categories component, a module instance and the fragment itself. `create(Object)` casts to `BagSheetFragment`, so a wrong type fails loudly rather than silently injecting nothing.

The presenter comes from `WellaRenPresenterFactory_CreateFactory.proxyCreate`. It takes the module, the stored fragment, a fresh `SchedulerProvider` and the app repository cast to `CustomerRepository`. I have to keep the argument order right: the scheduler goes before the repository. The fragment passed in is the one captured when the subcomponent was created, not one looked up later. The cast matters because `AddToCartPresenter` already casts its `repository` to `CustomerRepository` everywhere: for `addToCart`, and for reading and writing the `carId` and `userPincode` cache entries. If the app repository were ever something else, it is better to fail at injection than mid-request.

The injection method mirrors the other sheets. `ListBinder.setAdapter` receives the presenter and `ListBinder.setCallback` receives the environment from `AppModule_ProvideEnvironmentFactory`. A new `WellaRenPresenterFactory` module is created per injection, so each sheet instance gets its own presenter.

One thing I want to leave a note about is that `WellaRenPresenterFactory` lives in `app.wellaren.factory`, not in the sheet's own package. A change to that factory's type or constructor will ripple into this sheet's wiring, and that is worth a comment at the construction site. The new imports for `BagSheetFragment`, `AddToCartPresenter`, `WellaRenPresenterFactory` and its create factory need to go in at the top. Alongside this, the presenter and the sheet are being brought in line with the names their collaborators currently use. The presenter's request and cache calls now go through `cache.getString`/`cache.put` and the renamed `CreateCart`/`CartLine` fields. The sheet now uses `showToastMessage`, `sendEvent`, `AppUtils.formatRupees` and `AnalyticsTracker.getInstance()`. Otherwise the sheet would not compile against the injected presenter.

For the test, `ScreenInjectionTest` already loops over a list of bottom sheets, injects each through `home.androidInjector()` and asserts `presenter` is non-null. I'll add `app.bag.BagSheetFragment()` to that list. The obdera and wallet-terms sheets already have map entries but are not in the list, so I'll add `app.obdera.ObdeRaFragment()` and `app.wallet.terms.WalletTermsDialog()` as well. That pins down that all three resolve through the map and come out with a presenter.